A page in the web screen can take the app down in two ways. If it posts a bridge message without the argument that message expects (for example a bare "XSJ_SHOW_PRACTICE"), the screen crashes instead of ignoring it. If a page opens a file input and the camera's photo file cannot be created, the chooser is launched with nothing to start, and the page is never answered. A message with a missing argument should be left alone, and a failed photo file should get the page an empty answer, so the page keeps working.

Bridge messages are split on "::" and each case reads the parts it needs without checking them. A bare message splits into a single part, so reading index 1 throws. For the file input, the chrome client builds a camera intent and sets it to null when the photo file cannot be made. It then calls startActivityForResult with that intent anyway. The page's callback is stored but never called, so the input waits for ever, if the null start does not crash the screen first.

For messages, I will guard each case by how many parts it actually reads. The share cases read more than one argument, so they need three parts. The single-argument cases need two. Whether XSJ_SHOW_PRACTICE is already guarded in the layout still needs a look. For the chooser, I could fall back to a gallery-only picker. But the simplest contract the page understands is an answer: when the intent is null, call the callback with null and clear it, so the next input starts fresh. The chooser still returns true, because the request was handled. TurbolinksFragment has the same two faults and gets the same guards and the same null handling.

In this test file, sending the bare "XSJ_SHOW_PRACTICE" just before the real one pins down that nothing happens and nothing throws. The following "p42" message must still open Record2Activity. For the chooser, I make file creation fail for real. I delete the public Pictures directory and put a symlink to /proc in its place, where no file can be created. Then I call onShowFileChooser through the shadow's WebChromeClient. The answer holder starts as an empty array, so finding null afterwards proves the callback was called with null rather than skipped. The test also asserts that the call returns true.